In the child-lock unlock dialog, the unlock callback fires only when the password matches the locally stored one (the visitor path). When the server confirms the unlock, the dialog clears the input and closes, but the caller is never notified. Callers need notice on both paths so they can proceed after unlocking.

Right now the dialog has two ways to succeed. In the visitor path, the typed password is compared with `localPassword`, and if they match, `unlockCallback` is invoked. In the server path, `onUnlockResult` checks `rcParser.isSuccess()` and then only clears `passwordInput` and dismisses. The existing comment says this outright: the callback runs only on the visitor path. Anything waiting on the callback after a server-verified unlock is left hanging.

The fix is to invoke `unlockCallback` inside the success branch of `onUnlockResult`, with the same null guard the visitor path uses. I'll call it before the input is cleared, so the caller is notified before the dialog is torn down. I'll also rewrite the visitor-path comment so it says the callback fires there and in `onUnlockResult`. I'm not routing the server path through the local comparison, because the two branches are independent. A failed server result should still not trigger the callback.

For tests, a server success should fire the callback exactly once, a server failure should not fire it, and a null callback should not throw.